Several test classes add a résumé the same way: click the add menu item on the résumé configuration screen, type a name into the dialog, and confirm. Each repeats those steps inline. This should live in one shared place, so a change to that flow means one fix, not many.

In ResumeEditTest, aNewResumeIsShownWithEveryModuleEmptyAndMoreTogglesOne clicks R.id.actionAdd through shadowOf(activity). It then sets the text on dialog().getInputField() and calls dialog().positive(). ResumeTemplateTest and LoginActivityTest repeat the same three steps. They use latestDialog() and getActionButton(WhichButton.POSITIVE).performClick() instead. The Screens object already holds what the résumé screens' tests share: login and dialog helpers. So I'm putting an addFromMenu(activity, name) there that takes a ResumeConfigModuleActivity. It wraps the menu click, the input text and the positive press. It builds on the shared dialog() and positive() that ResumeEditTest already calls, so the three copies stop differing in how they find and confirm the dialog.

Each call site becomes Screens.addFromMenu(activity, name). The getInputField import goes away in each test file and moves into Screens, along with imports for R, the activity class and shadowOf. ResumeEditTest still needs shadowOf, dialog() and positive() for other tests, probably, so I'm leaving those imports alone. The existing assertions stay as they are, such as waiting on currentConfig named "丙". Only the one in ResumeEditTest checks that the helper still creates a résumé with the given name.